The class that restores a backup archive is named BackupTask2, which sounds like a second version of BackupTask rather than its opposite. Readers of BackupActivity and the tests cannot tell from the name that it restores. Rename it so its purpose is obvious at every call site.

Today BackupActivity handles REQUEST_RESTORE by building a BackupTask2 from the picked uri and attaching a TaskCallback. BackupTask2 is an AsyncTask that reads the backup archive, rebuilds the item store from items_table.json, reapplies the saved icon pack and then notifies the listener. BackupTask, which writes the backup to a tree uri, is a different class. The trailing "2" hides that difference. The decoder it calls, ImageLoader2, has the same kind of unclear suffix, so I am renaming that to BitmapDecoder at the same time.

This is a pure rename with no change in behaviour. I am keeping BackupTask as it is and naming the other class RestoreTask, not merging the two, because they take different uris and do different work. Every reference has to follow: the import and constructor call in BackupActivity, the doc comment on TaskCallback, and BackupRulesTest and BackupRestoreTest, which build the restore task directly. The existing round-trip tests should keep passing unchanged. I still need to search for any other users, such as the auto-backup job.